Game reader events from the SDK (a game starting, finishing or closing) should reach the Dart side on the main thread, but the deferred call that forwards them cannot be handed to the Kotlin code that posts work there. It implements an unrelated interface and builds its channel names and payloads through helpers whose purpose is unclear. The call should be an ordinary Kotlin no-argument function. It should still send startGame and closeGame on the existing GameReaderCallbackFlutterApi channels, with the optional suffix, carrying the game arguments as a one-element list, so Dart listeners keep receiving these events.

Right now GameReaderFlutterCall implements ConfigSnapshot. Its invoke switches on caseIndex. Case 0 sends startGame and case 2 sends closeGame over a BasicMessageChannel. Index 1 and any other value go through flutterApi.dispatch. The method returns UnitValue.INSTANCE. The channel name is the base "dev.flutter.pigeon.galvevo_plugin.GameReaderCallbackFlutterApi.…" joined by TextJoinerB.join with "." plus the suffix, or with nothing when the suffix is empty. The payload comes from Logger2.toMessageList. The new Kotlin GameReaderApiHolder builds these calls and passes them to ViewDispatcher.post, which probably takes a Kotlin function. A ConfigSnapshot cannot go there.

The cleanest fix is to make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so Kotlin sees it as a () -> Unit-like value. I could wrap it in a lambda at each post site instead, but that leaves the odd interface in place for nothing. While I'm in here I'll replace the unclear helpers with plain equivalents. String.concat builds the name. Collections.singletonList builds the payload, which matches how GameReaderCallbackApi.dispatch already sends listOf(args) for finishGame. This drops the dependence on TextJoinerB, Logger2 and UnitValue in this file. Whether other code still uses those helpers needs a look before anything is deleted.

On edge cases: an empty channelSuffix must leave the base name untouched, and a suffix "a" must give "...startGame.a". singletonList is immutable, which should be fine because the codec only reads the list, but I want to confirm GalvevoPigeonCodec doesn't mutate it. Because Function0 is used raw, invoke returns Object, and Unit.INSTANCE satisfies it. invoke still does not wait for the reply; ChannelReplyHandler keeps tag 15 for startGame and 17 for closeGame.

A test should check the channel name with and without a suffix for both startGame and closeGame. It should check that the message is a single-element list holding the arguments. It should check that index 1 and unknown indices reach dispatch, and that invoke returns Unit immediately after the send. It should also check that GameReaderApiHolder's posted calls compile and run on the main thread.